When the server cannot be reached or the network drops, an upload stops silently. If the upload token cannot be fetched, the worker thread simply fails. If a file upload ends on a broken network or a server error, nothing is posted. The order screens never learn that the upload stopped, so they go on showing it as running, and the user cannot see that it needs to be retried. Any stop of this kind should be reported the way a pause is, so the screens update.

Today onHandleIntent clears the pause flag for the line item and calls getUploadToken synchronously. That is fine on the worker thread, but the Retrofit call throws a RetrofitError when the server is offline or refuses the request. Nothing catches it, so the intent ends and no event reaches the bus. The two completion handlers, one for the cover and one for the page file, branch on the response info. Success is handled, and isCancelled posts UploadCanceledEvent, but the isNetworkBroken and isServerError branches are empty. A broken upload therefore looks like one that never ended.

The order screens already treat UploadCanceledEvent as "the upload stopped", so I reuse that event and add no new failure event. I catch RetrofitError around the token fetch, post the cancel with a null key because no file is involved yet, and return. In both handlers the network-broken and server-error branches post the cancel with the current key, the same as the cancelled branch. A null token still means nothing is uploaded, and I leave that as it is. The catch should cover only the token call so that other errors are not hidden.

The test should point the uploads at a closed local server and count cancel events, one for each run. It should cover a full item, then an item with no cover, then, after the client is reloaded so that the token fetch itself fails, one more stop. It should then check that storage stayed empty and that the line item is not marked ready.